The DRM session manager is written against an older ExoPlayer API. It overrides methods with short, unclear names, uses the generic `DrmSession<FrameworkMediaCrypto>` form, and reaches into the offline key store through accessors that are being retired. The player is moving to a newer ExoPlayer release where the session manager and session contracts have named methods and take a `Format` and an event dispatcher. This class has to compile and behave the same against that API. Playback, offline licence restore and storage, key-loaded notifications and PlayReady/Widevine header conversion must keep working after the upgrade.

Today the class implements the old ExoPlayer session manager and session contracts through overrides with short, unclear names. `a(DrmInitData)` decides whether the manager can handle the content. `a(Looper, DrmInitData)` acquires a session. `a(DrmSession)` releases one. `sM()` returns the last error, `sR()` returns the media crypto, and `l(byte[])` reports per-key state. Scheme data comes from `initData.e(uuid)`, the scheme type from `initData.aQy`, and PSSH handling goes through `PsshAtomUtil.a`/`b`. After loading keys, the class calls `offlineKeyStore.getListeners().onKeysLoaded()` and stores key set ids through `getKeyStore().get/put`. None of these names exist in the target ExoPlayer version or in the current offline key store, so the class no longer builds.

The newer session manager contract is shaped differently, so a straight rename is not enough. Capability is reported per `Format` through `getExoMediaCryptoType`. I plan to return null when the format has no `drmInitData`, `FrameworkMediaCrypto` when the existing scheme and type checks pass, and `UnsupportedMediaCrypto` otherwise. Acquisition now takes a looper, an event dispatcher and a `Format`. I'll keep the existing acquisition body as a private `acquireSession(Looper, DrmInitData)` and have the public overload return null when the format carries no DRM data. The session side needs `getSchemeUuid`, `getOfflineLicenseKeySetId`, `getError` (renamed from `sM`, same locking), and `acquire`/`release` taking a dispatcher. `acquire` increments `openCount`, and `release` goes through the existing release path with `this`. Renaming the old release method to a private `releaseSession` keeps the reference-counting logic in one place, and `close()` calls it with null as before. For the offline key set id, I'll reuse `hasOfflineStorage()` and the same customData key that `storeKeySetId` writes with, so restore and report stay consistent.

`DrmInitData` in the new version no longer offers a direct lookup by UUID, so I'll add a small static helper. It walks `schemeDataCount` entries and returns the first one whose `matches(uuid)` is true. That helper replaces every `e(...)` call, including the PlayReady/Widevine fallback in `getInitDataForUuid` and `matchesInitData` in the inner state class. `matches` probably also accepts a nil UUID, which the old lookup may not have done. I'll check that, since it could make content without a specific scheme count as supported.

Swapping the crypto session is the riskiest part. On M and above, the code currently calls `setMediaDrmSession` on the wrapped framework `MediaCrypto` to point it at a restored or recovered session. The newer `FrameworkMediaCrypto` no longer exposes the wrapped object that way. I'll assign a fresh `mediaDrm.createMediaCrypto(sessionId)` to `mediaCrypto` instead. Whatever `getMediaCrypto()` hands out afterwards is then a new instance, so I need to confirm callers read it after the swap and do not hold a stale reference. `sR()` goes away, and `l(byte[])` stays as a plain method without `@Override`.

Some other things follow the same renames. The key-load callbacks become `executeKeyRequest` and `executeProvisionRequest`. The constructor registers itself with `addSessionCallback`. Key-loaded notifications go through `getPlayerEventDispatcher().dispatchRenderReady()` at all three sites. Key storage uses `getKeyStorage().load/save`, including in the logging in `storeKeySetId`. The `OnEventListener` loses its type parameter, and its callback becomes `onEvent`, with the expiry and handler logic unchanged.

Tests should cover several cases. `getExoMediaCryptoType` returns null for a clear format, the framework type for matching cenc data, and the unsupported type for a foreign scheme. Acquisition from a different looper still fails. `acquire`/`release` pairs only tear down on the last release. `getOfflineLicenseKeySetId` returns what `storeKeySetId` saved and null without customData. The PlayReady-to-Widevine and reverse header generation still yields scheme data when only the other scheme is present.